The UI widgets are full of bare numbers where MIDP constants belong. Font faces, sizes and styles, key game actions and graphics anchors are all written as raw integers. Nobody can tell what they mean without looking up the spec. The code should say them by name so the slider and related widgets are readable and safe to change, with no change in behaviour.

Slider builds its font with Font.getFont(32, 0, 8). Its handleKey compares action against 2 and 5 to step the value down or up. Those integers are the MIDP values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and for the Canvas game actions LEFT and RIGHT. Because the numbers are bare, a reader can't tell which key moves which way or what the font is. I'll swap in Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, Canvas.LEFT and Canvas.RIGHT, and add the Canvas import. The compiled constants are the same, so the font height, the item height derived from it, and the key handling stay exactly as they are.

The same literals show up across the package, so the cleanup should cover all of them together. That includes the getFont calls and the LEFT/RIGHT/UP/DOWN/FIRE checks in RatingSlider, TabBar, Menu, ChatCanvas and SocialScreen. It also covers the stroke styles (Graphics.DOTTED/SOLID) and the anchors 20 and 24 (TOP|LEFT, TOP|RIGHT). A check of the other files probably turns up more. Raw keyCode comparisons like -6 and -7 are device soft-key codes with no Canvas constant, so they stay numeric. A test should confirm that LEFT still decrements the Slider value and RIGHT still increments it.